Three search dialogs (the vehicle search, the client search and the spare-part stock list for sales) each carry their own copy of the same table wiring: pressing Enter or double-clicking a row selects it. The copies can drift apart. I want one shared piece of behaviour so every picker reacts the same way, and future pickers get it for free.

Today FBuscaVehiculos, DlgBuscadorCiente and FormStockListaVentaRepuesto each add two listeners to their JTable. A KeyAdapter runs the dialog's selection method on VK_ENTER in keyPressed and consumes the event, so the table does not also move the selection down a row. A MouseAdapter runs it when getClickCount() is 2. The only difference between the copies is which method they call: seleccionar or elegir. Formulario already holds the shared dialog-building helpers, so a static method there fits. It would take the table and a Runnable, and each dialog would pass a method reference. I prefer that to a base dialog class, because these dialogs are built differently and only share this small bit of wiring.

The helper has to keep the consume() call, or Enter goes back to advancing the row after elegir reads it. The callers then drop their MouseAdapter/MouseEvent imports but keep KeyAdapter/KeyEvent, because their search fields still use them. In the stock list I also want to stop wrapping cargar() in SwingUtilities.invokeLater inside the delayed call. That only holds up if Retraso already runs its task on the EDT, which I still need to check. A test should show that Enter picks the highlighted row without moving it, and that a single click does nothing.